The collab tab selection collector still logs its tab analytics through `sendEvent`. The rest of the codebase is moving to one renamed analytics helper API. This collector should use that API too, so it keeps compiling and tab analytics keep flowing unchanged.

TabSelectionCollector maps each emitted CollabTab2 to an analytics call. FEATURED logs nothing. CHALLENGES, ROOM and COLLABS each call `viewModel.analyticsHelper.sendEvent` with their own fixed event name. As the comment says, that happens once per emitted selection, repeats included. The analytics helper's surface is being renamed across the project. Neighbouring collectors now use `trackSimpleEvent` for name-only events and `trackParamEvent` for one key/value pair. So the old `sendEvent` call here probably won't resolve once the helper changes.

I'm only swapping the method name. Event strings, the FEATURED no-op and the per-emission behaviour stay as they are. I'm not adding deduplication or renaming events, because that would break existing dashboards. These are plain name-only events, so `trackSimpleEvent` fits and `trackParamEvent` does not. A test should emit each tab, including repeats, and check that a fake helper receives exactly "tabbar_collab_challenges", "tabbar_collab_rooms" or "tabbar_collab_collabs" once per emission. It should also check that FEATURED records nothing.